When the app is launched, the launcher screen goes straight to the main screen without asking for read or write access to external storage. On devices that require runtime permissions, the file lists then stay empty, and the app never gives the user a chance to allow access. The launcher should ask for both storage permissions when they are missing and open the main screen only once the user has answered, whatever the answer. If the permissions are already granted, it should open the main screen without asking. The tests should cover this flow.

Today the splash activity's onCreate works out whether the app was installed from the store, sets isfromplay, then starts the main activity and finishes. It never checks or requests storage access. That is the cause: the file browsing on the main screen runs without READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The cheapest fix is to keep the request in the launcher. I check each of the two permissions with ContextCompat.checkSelfPermission. If any is missing, I request both together through ActivityCompat.requestPermissions and return early. Opening the main screen moves into a helper. The helper runs either straight from onCreate when everything is granted, or from onRequestPermissionsResult. I open main regardless of the result rather than blocking on a refusal, because the main screen can show empty lists, and a stuck launcher would be worse.

Edge cases: the main screen must start exactly once. It must not start before the answer, since onCreate returns after the request. On a second launch with permissions already granted, nothing should be asked. The splash should only finish after starting main, so that while the dialog is up it is not finishing.

Every existing test goes through the startApp helper, which currently expects the main-screen intent to be the next started activity. With a request in flight, Robolectric first records the system permission activity. So I need a shared grantAsked helper. It reads the last permission request, consumes that intent, grants the permissions on the application shadow, and feeds PERMISSION_GRANTED results into onRequestPermissionsResult. startApp calls it. The new test should check that exactly the two storage permissions are requested and that the next intent has ACTION_REQUEST_PERMISSIONS. It should also check that the splash is not finishing yet. After the grant, it should check that main starts exactly once and the splash finishes. A fresh launch should then ask nothing and go straight to main.